The refund repository implementation names its parameters refundId, paymentId, paymentToken, initId and file. These names do not match the identifiers the refund flow actually deals with, which are an order, a product and a service, plus a list of attached files. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot, and the inline comments about argument order only add to the confusion. Every refund method should describe its arguments with the right domain names and in one consistent order.

Each method in RefundRepositoryImpl forwards its arguments by position to RefundService, with accountId in front. The values are passed through correctly, but they are labelled refundId, paymentId and paymentToken, and in initRefund paymentId and initId. This hides what they are, which is an order id, a product id and a service id. The initRefund comment even says its order differs from the others ("paymentId comes before initId"). That only looks true because the names differ. Once the same two leading ids are called orderId and productId everywhere, the order is the same across all calls and the comment can go.

I only rename. The positional order passed to the service stays exactly as it is, so nothing changes at runtime. I also rename `file` to `files`, since it is a List of RefundInitParams.File. In getRefundData I keep the note that this call takes one argument fewer than the others, reworded to say it is fetched without a refund id. In Kotlin, override parameter names that differ from the interface's only cause a warning, but callers using named arguments follow the interface. So RefundRepository and RefundService probably already use orderId, productId and serviceId. That still needs a look, and any that don't should be brought in line.

This is a pure rename, so a test should check the forwarding. With a fake RefundService, each repository method should pass accountId followed by its arguments in the same order, and initRefund should pass through params and the files list unchanged.